The entry animation that slides the promotion grid into view is written against animation helpers with unclear names such as Oppugno, Tergeo and Alohomora. Nobody can tell what a call like `Orchideous(300L)` does without digging. The same helpers are used across the grid presenter, the recommended-apps presenter and the slide-in listener. I want this code to read as plain, well-known animation calls, with the same behaviour as today. The slide, its duration, interpolator, listeners, and the toolbar playing together on entry should all stay as they are, so the SDK can be maintained and reviewed with confidence.

Today `onPreDraw` starts the background animation and picks the slider and start offset. When `fromTop` is set it slides `scrollContainer` in from minus the root height. Otherwise the offset is the root height less `offsetDp * density`, and the end listener is `EntrySlideEndListener`. It then sets the slider's layer type to 2 with a null paint and builds a float animation on "translationY" from the offset to 0. It attaches a `ScrollAnimationListener` and the end listener, sets 300 ms and a `DecelerateInterpolator`, and starts it. When `animateEntry` is true, it instead plays the animation alongside `presenter.buildSlide(toolbar, true, 300)` in a set with the same duration and interpolator. None of that logic is wrong. The problem is that every call goes through helpers whose names say nothing about what they do.

The unclear calls map onto NineOldAndroids. `Oppugno` becomes `ObjectAnimator` with `ofFloat`, `addUpdateListener`, `addListener`, `setDuration`, `setInterpolator` and `start`. `Tergeo` becomes `AnimatorSet` with `playTogether`, and the end-listener type becomes `AnimatorListenerAdapter`. The layer-type helper becomes a readable `LayerTypeCompat.setLayerType`, keeping the arguments 2 and null exactly. I could wrap the old helpers in better-named local methods instead, but the sibling presenters are moving to the same library at the same time. Sharing one vocabulary across the SDK is clearer than a private shim.

Type compatibility is the part to check. `EntrySlideEndListener` and `TopEntrySlideEndListener` probably need to extend `AnimatorListenerAdapter` so they fit the retyped `endListener` local. `ScrollAnimationListener` probably needs to implement `ValueAnimator.AnimatorUpdateListener` for `addUpdateListener`. `presenter.buildSlide` must return a NineOldAndroids `Animator` so `playTogether` accepts it. These all live in other files and still need a look. The grid presenter, the recommended-apps presenter and `SlideInListener` are being converted alongside, and the build files presumably need the NineOldAndroids dependency.

Ordering and arguments must survive exactly. Listeners are added before `start`, and the set's 300 ms duration and interpolator still override the child animations when `animateEntry` is set. A test should pin down several things. The slider's translationY runs from the computed start offset to 0 over 300 ms with a `DecelerateInterpolator`, for both the `fromTop` and the non-`fromTop` offset. The matching end listener fires on completion. The scroll listener receives updates. With `animateEntry`, the toolbar slide and the grid slide start together. The layer type is set to 2 before the animation begins.